PublishSender still depends on the old logging package, with its short e/d methods, and on the old ServiceManager.get lookup. Other modules in the codebase are moving to a shared logger and a single service-lookup call. PublishSender should build and behave as it does now against those shared APIs, so the older entry points can be retired without leaving this class behind.

PublishSender imports Logger from lib.base.utils.log and calls its one-letter methods. It uses Logger.e for the caught Throwable in publish and for the video-upload failure branch, and Logger.d for the progress line in the percent rescaling. It gets the uploader through ServiceManager.get(FileUploaderServiceProtocol::class.java). Sibling code, ImageSender for example, is being moved to app.request.log.Logger with error/debug/info names and to ServiceManager.getService. Left alone, this file would tie the module to APIs that are going away.

I'll swap the Logger import and map each call one for one: e to error, d to debug. I'll keep the same tag and message strings so log output reads the same. Where a level was d, it stays debug. I won't raise the catch-block log in publish. The ServiceManager import path already points at lib.base.service.core, so only the method name changes to getService. I'm assuming getService returns the same non-null service that get did, and that should still be checked. There's no behaviour to test beyond compilation. A quick check that the upload failure path still logs at error level, and that publish errors are still swallowed after logging, would be enough. I'll also grep the rest of the module for leftover Logger.e/d or ServiceManager.get calls.